Several database-backed test classes each carry their own private copies of the same helpers: one to run SQL statements and one to read query rows as space-joined strings. TariffEditorTest is one of them. The copies have drifted apart in small ways and are tedious to maintain. The tests should share one implementation so that setup and row comparison behave the same everywhere.

TariffEditorTest defines a private `sql(String...)` that takes a pooled connection and calls `con.createStatement().execute` for each statement without ever closing those statements. It also defines `rows(String)`, which prepares the query and joins each row's columns with spaces. ContractEventsTest, ClientPanelsTest, DebetStatusTest and ChargingTest have near-identical variants. Some use a single `Statement` in try-with-resources, and ClientPanelsTest builds a bracketed string and parses it back. The `TestDatabase` class in the npay action test package already holds shared helpers like `call` and `reset`, so I'm making `sql` and `rows` public static there and static-importing them here.

In this file I drop both private methods and the `java.sql` imports, then add the two static imports. Callers keep the same names and signatures, so the test bodies stay as they are. The shared `rows` uses a plain `Statement` rather than a `PreparedStatement`. That doesn't matter here because the queries have no parameters, and the output format of space-joined columns per row stays identical. The assertions in this class should pass unchanged, and that is the test of the refactor. DebetStatusTest keeps its own string-returning `rows`, so I'm only moving `sql` there.